When a recording download site accepts the connection but never responds, the download scheduler hangs indefinitely. Because the pass holds the pending-downloads lock, new calls to add a pending audio download also block. A silent site should fail the attempt so the download is reported as failed.

The scheduler's pass takes the lock on manager.m_pendingDownloads and keeps it for the whole loop over pending downloads. The code comment says addPendingAudioDownload waits on that lock until the pass finishes. Each try opens an HttpURLConnection with GET and basic auth, but neither a connect timeout nor a read timeout is set, so the defaults apply. Those defaults are probably infinite. A server whose backlog accepts the TCP connection but never writes anything leaves the read waiting forever. The pass never ends, and every caller adding a download stalls behind the lock.

Restructuring the locking would be a bigger change. Bounding each network call is the smallest fix. I'll set a 10-second connect timeout and a 10-second read timeout, so a silent site throws and the try counts as failed. It then goes through the existing retry and max-tries handling. I'll also update the comment on the lock so it says downloads "finish or time out".

The test should open a ServerSocket on loopback and never accept from it. With PREMIERE_MAX_DOWNLOAD_TRIES=1 and a short download interval, the test should see "audioDownloadComplete <id> false".